When a channel is opened or switched to with a specific format chosen, the player ignores that choice and always starts on the channel's first server. The loaded channel should start on the server the chosen format points to. With no format given, it should still fall back to the first server.

Right now `updateSlug` copies the new slug and format into `currentSource` and then forces `selectedServer = 0` before calling `fetchChannel`. Whatever format was requested is stored but never used to choose the starting server. The activity's new-request path also passes `null` as the format, so `updateSlug` turns it into -1 and the chosen format is lost there too. I'll move server selection into `fetchChannel` itself. It will set `selectedServer` from `currentSource!!.format.coerceAtLeast(0)`, so -1 (no choice) maps to the first server and any format of 0 or more is used as-is. Every fetch then starts on the server the source asks for, and callers can't forget to reset it.

The activity has to forward `currentSource!!.format` instead of `null`. I'm not checking that the format index fits within the number of servers the channel returns. That probably needs a look where `selectedServer` is consumed. Tests should cover switching to a slug with an explicit format and check the chosen server, plus the -1 case landing on the first.